The loading dialog ignores any message passed to its builder's setContent, so it always shows the layout's default text. Callers who want a specific message, such as "正在购买…" during a purchase, can't display it. The dialog should show the supplied text under the progress bar. Null or empty text should keep the default "加载中…", so existing callers look the same.

Right now CpLoadingDialog.Builder.setContent just returns the builder and throws the string away. create() inflates the "sa_loading" layout through CpResUtils.getRootView and passes it straight to setContentView, so the text view in that layout always keeps its default. The fix is to store the content in a field on the builder. Then, in create(), I keep a reference to the inflated root and, before setting it as the content view, look up "sa_content_tv" through CpResUtils.getView and set the text on it. I look up the view by resource name because the style and layout are already found by name here, so this keeps to the same pattern.

Edge case: null or empty content must leave the default alone, so I guard with CpStringUtils.isEmpty instead of always calling setText. Otherwise a plain showLoading would blank the label. The javadoc should say this. The cast to TextView assumes the layout's "sa_content_tv" is a TextView, which I still need to confirm. A test should check both paths: plain showLoading shows "加载中…", and a message-bearing show, such as showLoadingWithMessage("正在购买…"), shows that exact text. Both dialogs should still dismiss on hideLoading.